The sign-in refusal test opens the e-mail sign-in screen on its own, with a bare intent. It never goes through the start that a signed-out device actually follows. Its weak-credentials case should open the sign-in the same way the start does, so the password-reset check covers the real route.

Right now weakCredentialsOpenThePasswordResetPage builds SocialSignInActivity with no intent at all. That only works if the screen ignores whatever the landing passes to it. The sibling sign-in and sign-up tests are moving to the shared StartRoute helper. StartRoute.fromLanding runs the route from the start up to the sign-in landing, presses one of its buttons, and hands back the intent that button starts. The e-mail sign-in is the landing's second_button, so this test should build its activity from StartRoute.fromLanding(R.id.second_button). That matches SignInTest's setup and keeps the two consistent.

Going through the start probably also needs the stub server to be up while the route runs. The class already holds a server rule for the sign-in itself, but I still need to check it covers that. Since fromLanding can throw, the test keeps its throws clause. The reset-page assertions stay as they are, and the class comment notes that the weak-credentials case runs on the sign-in that the start opens. Nothing in this change switches the no-subscription case to the start route.